The thread-view details tab overrides fragment lifecycle methods under opaque single-letter names (d, u, s) and fetches its host activity through j(). These names say nothing about when they run. They should use the standard Fragment lifecycle and accessor names, matching the other thread-view tabs and OrcaFragment, so the code can be read and maintained.

Today ThreadViewDetailsFragmentTab overrides d(Bundle), u() and s(). From the bodies, d(Bundle) looks up the name, notifications and leave views through findViewInContent and caches the ThreadViewActivity. u() clears that cached activity. s() refreshes notificationsItem. The map tab and OrcaFragment are moving the same opaque calls to onActivityCreated, onDestroy, onResume, getActivity, getView and getFragmentManager. So this tab should become onActivityCreated, onDestroy and onResume, and use getActivity() in place of j().

I am renaming only. Restructuring the setup, for example moving view lookups into onCreateView, is out of scope. The super calls need the same renames, or they stop resolving. @Override is what shows whether each name really matches the Fragment base. The bodies stay the same.

The code after the j() call, in onResume and in onDestroy, stays as it is. findViewInContent will rely on getView(), which OrcaFragment now uses, so the view lookups must stay in onActivityCreated, after the view exists. Other subclasses of OrcaFragment probably need the same renames.

A test should attach the fragment, then confirm the views and the activity are set after activity creation, that resume refreshes notifications, and that destroy clears the activity.